The pre-match flow in GameCanvas, states 41 to 46 plus the image field they share, carries names that describe mechanics instead of screens. setupSlotGrid, drawItemGrid, loadDigitImages, drawChooser, handlePairSelection and initBoardData say nothing about team groups, team choice, kit choice, the pre-match menu, the line-up or the formation. digitImages actually holds kit images, and clearGameState only unsets the opponent and drops the squads. Anyone reading the two state-dispatch switches cannot tell what each state shows. The names should say which screen each state is, with no change in behaviour.

State setup is dispatched by one switch and drawing by another. For states 41 to 46 they call pairs such as setupSlotGrid/drawSlotGrid, updateItemList/drawItemGrid, loadDigitImages/drawChooser, setupMenuItems/drawOptions, resetSelection/handlePairSelection and initBoardData/drawBoardData. The bodies show what each state is. 41 lays out groups of team slots. 42 lists teams using listTeamCount and scrollEnd. 43 loads eight images from "/o" and shows strings 365 plus kitChoice for each side. That is the kit picker, and digitImages holds those kits, not digits. 44 is the menu shown before a match. 45 handles the line-up. 46 is described by its own doc comment as the team's formation.

The fix is to rename to a consistent pattern: enterX for the setup side and drawX for the draw side. That gives enterTeamGroups/drawTeamGroups, enterTeamChoice/drawTeamChoice, enterKitChoice/drawKitChoice, enterPreMatchMenu/drawPreMatchMenu and enterFormation/drawFormation. For state 45, handlePairSelection becomes drawLineUp. I leave its setup, resetSelection, alone, because that name may be meant more broadly and renaming it is a separate question. enterFixtures/drawFixtures already follows this pattern, so I am copying an existing convention rather than inventing one. The field digitImages becomes kitImages. I considered only adding comments, but the dispatch switches are where readers get lost, and comments do not help there.

clearGameState needs its own look. The comment above it says the opponent is unset and the squads are dropped. Its body sets squads to null and chosenTeams[opponentIndex] to -1, and it ends by setting isLoaded to false. "Game state" suggests a much wider reset, which could mislead someone into calling it from resetGame. clearOpponent says what it does. It has two callers: drawPreMatchMenu, when screenMode is 64 and the back key bit is set, and the other screen that checks GameState.allUnits == null. Both need updating.

Other references need to follow the renames. resetGame nulls digitImages. drawKitChoice nulls it on back and names loadDigitImages in a comment saying the images get rebuilt. The doc comment for state 46 mentions initBoardData. The field declaration near introImage changes too. The whole image block in enterKitChoice refers to the field and must be renamed consistently, including the indexing of 0 to 3 for side 0 and 4 to 7 for side 1, and the draw calls that offset by kitChoice. All of this is private and static inside the class. The project still needs a search for reflective or string-based references, though that is probably unnecessary in this kind of code.

There are no real edge cases beyond missing a reference. A leftover reference in code fails to compile, so the compiler catches misses there, though not in comments. The danger would be accidentally swapping two targets in a switch case. I will keep each case number bound to the same body as before: 41 through 46 in both the setup and draw switches.

No behaviour changes, so a test should pin the state-to-screen mapping rather than anything new. Stepping through states 41 to 46 should show the same screens. Backing out of the kit screen should still drop kitImages and squads so they reload on the next visit. The back path from the pre-match menu in mode 64 should still reset the opponent to -1. A build plus a quick run through match setup covers it.